On the daily flow-rate limit screen, typing a value that isn't a valid int, such as one too large, makes Integer.parseInt throw and the save crashes. Such input should be rejected with the same "limit size incorrect" toast given for non-positive values.

Right now the save handler trims the text and shows the "please enter a daily limit" toast for empty input or the literal "0". Everything else goes straight into Integer.parseInt. Input like "00" parses fine to 0 and is caught by the daylimit <= 0 check. But text that cannot be parsed as an int throws NumberFormatException. A number beyond int range is one example, and possibly stray characters, depending on the input type of limitEditText. Nothing catches that exception, so the activity crashes instead of prompting the user.

I'll wrap the parse and treat a NumberFormatException as 0. The existing <= 0 branch then shows the "limit incorrect" toast and breaks, and I don't need a second message or a separate exit path. I'll update the comment to match, and I'll do the same in the minute-limit screen. A test should check that an overflowing value and "00" both show that toast without crashing, and that a valid positive value still saves.